On the meeting join screen, choosing the phone's own audio or the phone with video only probably does not join the meeting the way the equivalent computer-audio and no-audio choices do. These options should join with device audio and with no audio respectively, so users on a phone can get into the meeting.

The join handler switches on `selectedCallSource`. `CallSource.USE_COMPUTER` picks its audio type from whether `RECORD_AUDIO` is granted. Without the microphone the user still joins, just with no audio. `CallSource.DONT_CONNECT_AUDIO` joins with NoAudio but still registers the local device when the microphone is allowed. There is also a branch that joins with `JoinCallAudioType.Pstn`. `PHONE` and `PHONE_VIDEO_ONLY` have no branch of their own, so a user whose default source is the phone probably gets no join, or the wrong one. On a phone, "this phone's audio" means the same thing as computer audio, and "phone, video only" means the same as not connecting audio.

So I fold `PHONE` into the `USE_COMPUTER` arm and `PHONE_VIDEO_ONLY` into the `DONT_CONNECT_AUDIO` arm. They share the permission checks and the recorded selection, and I avoid copying that logic into new branches. I leave the Pstn branch alone, because dial-in is a different choice. The case where the microphone permission is missing still follows each arm's existing rule. A Robolectric test should start `MeetingInterstitialActivity` with a meeting link and the meeting permissions granted, trigger a join, and check that the core view model receives a join with the expected audio and video types.